The project is moving to the newer major version of the BaseQuickAdapter library, and the shop SKU list adapter still uses the old API. Its view-holder import, its `mContext` field and its `R` references no longer resolve, so the module does not build. It should compile against the new library and keep showing exactly what it shows today. That covers the image, sale time, title with optional icon, price, struck-through market price, discount and the sold-out badge. A visible regression in the SKU grid, especially around which items are marked sold out, would mislead shoppers.

The adapter extends `BaseQuickAdapter<SkuBean, BaseViewHolder>` and binds each `SkuBean` in `convert`. It loads the image through `GlideHelper.getContextRequestManager(mContext)`. It shows the sold-out tag through `holder.setGone(R.id.service_day_tag, bean.status == mContext.getString(R.string.service_sold_out))`. It also formats the title, price, market price and discount strings through `mContext`. In the new library `BaseViewHolder` lives under the `viewholder` package and the adapter exposes `context` rather than `mContext`, so every one of those references breaks. `R` also has to come from `com.qualeza.lite.R` explicitly. It is probably no longer reachable from this file's package otherwise.

Most of the port is mechanical. I swap the import, add the `R` import and replace each `mContext` with `context`. The part that needs thought is `setGone`. In the old API the boolean means "visible", and here it is true exactly when the status equals the sold-out string, so the badge shows for sold-out items. In the new API the boolean means "gone". If I keep the expression as is, the badge flips and appears on every item that is not sold out. I negate the comparison to `!=` so the badge is still visible only when the status matches the sold-out text. I could instead drop `setGone` and set `visibility` directly, as the sale-time and discount views already do. Negating keeps the edit minimal and matches how the post adapter in this migration handles its time-out label.

On edge cases, a null or unexpected `status` compares unequal, so the tag is hidden, which is the same result as before. `context` in the new library is probably only valid once the adapter is attached to a RecyclerView. `convert` only runs during binding, so that should hold, but it is worth a quick check. The title span, the price span, the strike-through flag and the discount threshold of `discount < 10F` keep their logic unchanged. Other adapters and screens in the project need the same treatment: the new view-holder import, `context` in place of `mContext`, inverted `setGone` arguments, and the multi-type delegate API where it is used. Each `setGone` call site needs its condition inverted, not just recompiled.

A test should bind a sold-out SKU and a normal one and check that `service_day_tag` is visible for the first and gone for the second. It should also check the tag is gone when `status` is null. It should confirm that `service_stimulate_tag` hides for an empty `sale_time`, and that the discount view shows only when `show_discount` is set and `discount` is under 10.